On the dashboard, the filter badge on the toolbar shows the number of active filters from when the view was created. When filters change afterwards, the badge keeps showing the old count until the view is rebuilt. The badge should always show the current filter count.

In onAppInitialized I create badgeDrawable and set its number once from viewModel.viewState.value.filterCount. Later I observe viewModel.filterCount() with viewLifecycleOwner, but that observer only calls invalidateOptionsMenu. That makes onPrepareOptionsMenu run again, which re-attaches the badge and enables or disables the filter item. Nothing in these lines writes the new count to the drawable, so the badge probably keeps its first number while the filters change. Unless onPrepareOptionsMenu sets the number, and I still need to check that, the count goes stale.

The simplest fix is to set badgeDrawable?.number to the emitted value in the same observer, before invalidating the menu. The re-attach then shows a badge that is already current. The null-safe call covers a badge that hasn't been created, and the comment should say the number now follows filterCount. A test should change the filter count after the view is created and check that the badge number matches it.